Pressing a sequence of keys in the event-sender tests goes through a static helper that lives only in this one test class and takes the phone as its first argument. Other tests that drive the phone cannot use it without reaching into this class or copying it. The phone test double should itself accept a whole sequence of key codes in one call, pressed in order, so every test can script a key sequence the same way. Every existing test should keep passing with the same spoken output.

Right now `EventSenderTest` defines a static `keys(Phone p, int... codes)` that loops over the codes and calls `p.key(code)` for each one. Almost every test scripts its navigation with it, for example `keys(p, 21, 23, 21, 20, 24)` to walk the menu. It works, but it is tied to this test class. Any other test that wants to press several keys in a row either imports a helper from an unrelated test or writes its own loop. Pressing keys is something the phone does, so the loop belongs on `Phone`, beside the existing `key` methods.

The tests already use two forms of `key`: `p.key(18)` for a single press and `p.key(22, 3)`, `p.key(0, 3)` or `p.key(24, 3)` with a second argument. That second argument probably means a held or repeated press, since the tests expect the hold-to-delete message after `p.key(22, 3)`. This decides the name. I don't want to make `key` itself varargs. Overload resolution would still prefer the fixed-arity forms, so `key(22, 3)` would stay a hold, but a reader could easily take `key(22, 3)` for two presses. A separate name, `keys`, keeps "a press with a modifier" and "a sequence of presses" visibly apart. That is why I move the helper onto `Phone` as an instance method `keys(int... codes)` instead of adding a varargs overload of `key`.

The behaviour must stay exactly what the static helper did: press the codes one after another through the existing single-press path, in order, with nothing added between them. `typesTextByMultiTap` depends on timing. It presses `2, 2` quickly enough to stay inside `MultiTapMode.MULTI_TAP_TIMEOUT_MS`, then sleeps past the timeout before `2, 4, 4`. So the new method must not wait or run the looper between presses beyond what `key(int)` already does. If it did, the letter cycling would break and the expected "a", "b", "a", "g", "h" would change.

There are two edge cases. A one-element call such as `keys(23)` in the missed-call test must behave like `key(23)`, which a plain loop does. An empty call should do nothing, which a loop also gives without any special handling. I will not add argument checks that the old helper lacked.

Beyond adding the method to `Phone`, I delete the static helper here and rewrite each call site from `keys(p, ...)` to `p.keys(...)`. I also need to search the other test classes for their own copies of this loop, or for calls to `EventSenderTest.keys`. Those should move to the new method too, or they will stop compiling once the static one is gone. The `heard` helper stays static in this class because it is not part of this change.

No new test is strictly needed, because the existing tests exercise the method heavily: the menu walk with wrap-around, dial entry, multi-tap typing, and date and status reading. Their assertions on `p.said()` and `p.lastSaid()` stay the same, so if they pass unchanged, the move kept the ordering and timing. If I add a focused test in the phone harness's own tests, it should check that `keys(a, b)` produces the same utterances as `key(a)` followed by `key(b)`, and that a single code matches a single `key` call.